When a page's tile buffer matches the wanted size on only one side, for example the same width but a different height, it is still reused. Rendering then goes into a wrongly sized bitmap. A buffer should be reused only when both its width and its height match, and replaced otherwise.

In TileRenderConsumer, the check on page.tileBuffer makes a new ARGB_8888 bitmap when the buffer is null, recycled, or when width differs from bufferWidth and height differs from bufferHeight. Because the two size tests are joined with &&, a buffer that is off on just one dimension passes as reusable. The comment above the check even states that intent, which is the wrong rule. A buffer with matching width but a new height is then drawn into at the wrong size, which probably leads to clipped or stretched tiles.

The fix is to join the size tests with ||, so any mismatch forces a fresh buffer that starts filled white, and to rewrite the comment to match. The null and isRecycled checks stay first, so short-circuiting still guards the width and height reads. A test should change only one dimension and check that a new buffer is made. It should also check that a buffer matching both sides is kept.